Restoring the database from backup does not work properly. If no backup file exists, it creates an empty one and copies it over the live database, which wipes the user's history and favourites. When a backup does exist, the restored data may not be picked up because the database is still open. Restore should load the backup cleanly and should leave existing data untouched when there is nothing to restore.

Right now restoreDatabase calls App.getInstance().getBookDatabase() and throws away the result, which does nothing useful. It then builds the path to listen.db inside the Listen_beifen.DB folder on external storage. It calls createNewFile on that path and copies the file over the app's database path no matter what. The result is that a missing backup turns into a zero-byte file that overwrites listen.db. Separately, because the database is still open during the copy, the open handle probably keeps serving the old contents.

My fix is to close the open database before the copy, so the next call to getBookDatabase should reopen and read the restored file. That is probably worth confirming in how App caches the helper. I'll guard the copy with tempSrc.exists() and stop creating the file. Restore then becomes a no-op when there is no backup. I'm leaving the mkdirs call on the backup folder alone. A test should cover two cases. With no backup, saved history has to survive a restore. With a backup of the database taken earlier, later changes have to be rolled back once the database is reopened.